The compiled JSP page for the collector result, and the service menu page that goes with it, are full of pointless string noise: empty "" literals tacked onto the front or end of concatenations passed to out.write. The result page also builds a fresh Boolean just to test whether the success attribute is true. None of this changes what is written to the client, but it clutters the source and makes the generated HTML harder to read and review. Tidy it up so the pages emit exactly the same markup and make exactly the same success decision, with cleaner code.

The result page writes its static HTML through out.write calls whose arguments are concatenations of literals. Several of them begin with "" + "</TITLE>…" or end with + "". Those empty strings contribute nothing to the text. The compiler folds constant concatenations anyway, so there is no runtime cost either. They are just clutter. The same pattern runs through the service menu page, where fragments such as "\t\t\t" + "" and "</HTML>" + "" appear around many of the MessageTag blocks. I want both pages cleaned in the same pass so they stay consistent.

The one non-cosmetic spot is the success test. It checks that successColl is not null and that it equals new Boolean(true). That allocates a wrapper on every request and uses a constructor that is deprecated. Comparing against Boolean.TRUE with equals keeps the same semantics: a missing attribute or false still takes the error branch, and only a Boolean whose value is true counts as success. I am deliberately keeping equals rather than switching to ==, because an identity comparison would reject a true value that was boxed separately. I am also not rewriting it as booleanValue or Boolean.TRUE.equals(successColl). The existing null guard and shape already read clearly, and the comment above it describes exactly this behaviour. The cast of the attributes read earlier stays as it is, so a wrongly typed attribute still throws and goes to the error handling.

Edge cases are almost all about making sure the output bytes don't shift. When I drop a trailing "", the line before it has to absorb the closing parenthesis, and its content must stay exactly the same, including \r\n and tab sequences such as "\t\t\t</ul>\r\n" and "<br><br>\r\n". In the menu page, the href text and the "\" border=\"0\" />" fragment have to stay byte-identical, because message text sits right beside them.

A test should render both the success and failure branches of the result page, with the attribute set to TRUE, to FALSE, and left absent, and compare the full response body against the current output. The collectorLogDir line must still appear on both paths, and the three navigation messages must still follow. For the menu, a snapshot comparison of the rendered HTML before and after is enough.